The Javadoc above getInbox in OpportunitiesManager has a sentence about URL-encoding the JSON into the "post" form field that is split by an empty comment line. The image method near line 383 also has a stray blank line before its closing brace. Both should be tidied so the comment reads as one paragraph and the code is consistent. Behaviour should not change.

The Javadoc for getInbox says the format arguments fill Distance, PageSize and MiscSettings. It then says the JSON is URL-encoded as ISO-8859-1 into a form field. An empty line breaks that sentence right after "into the", so "form field "post"" lands on the next comment line. In the editor this reads as a broken paragraph, though rendered Javadoc joins the lines, since a blank line is only whitespace in its HTML. I am re-flowing the sentence so it runs across two normal comment lines. The wording stays the same: encoding as ISO-8859-1 into "post", and falling back to the raw JSON if encoding throws.

Separately, the method that returns a BitmapDrawable built from MobiAuditApplication's app context resources has an empty line between its return and the closing brace. I am dropping that line. Neither edit touches executable logic, so nothing here needs a new test. A normal compile and the existing tests cover it. The other files changing alongside this one may deserve their own check.